When opening the Store Locator, the starting position handed to the page can be inconsistent: the "is the position known" decision and the coordinates actually passed may not come from the same reading. Directions should start from one coherent device position, or from none at all.

Today the "STORE LOCATOR" case builds a GPSTracker and calls getLatitude() and getLongitude() twice each. The first pair of calls decides `known`, and the second pair supplies the CURRENT_LATITUDE and CURRENT_LONGITUDE strings. If the tracker's values change between calls, which is probably possible while a fix is coming in, the page can receive a mix of readings, or a 0.0 coordinate after `known` was judged true. I want to read each coordinate once into a local, then use those locals for both the check and the arguments.

I'm keeping the existing rule as it is: a position counts as known only when both values are non-zero, and otherwise both arguments are the empty string. I'm also keeping the openFragment call and the extra putString on its arguments, so nothing else needs to change. A test should check that both arguments are empty when either coordinate is 0.0, and that when the position is known the arguments match one single reading.